The help-tab view model's two listener hooks still use generic "popup dismiss" and "popup action" names. Those names don't match how the help screen and its binding now describe these callbacks. Rename both hooks, their callback methods and the action field so the names line up across the view model, the help fragment and the binding. Click behaviour must not change.

Today FicheDetailViewModel exposes two @JvmField properties, dismissListener of type PopupDismissListener and actionListener of type PopupActionListener. The Java binding class reads these fields directly in its click dispatch. For its dismiss-target case it calls onDismiss(false), and for its action case it reads actionListener. AideFragment implements both interfaces. Its dismiss implementation builds a bundle carrying isMentionLegale, and its action implementation casts the host to MainActivity and builds an Intent for OnBoardingActivity. I am renaming only, to DismissListener with onDismissChange and AllPointsListener with onAllPoints, and the field becomes allPointsListener. A typealias would keep the old names in circulation, so I am not adding one.

Every reference has to move together. That means the anonymous objects in AideFragment and the typed locals and calls in SpeciesHelpBinding. It probably also means any layout expression that names actionListener, which still needs a look. @JvmField must stay so the Java binding can keep reading the fields. A test should check two things: the dismiss target still delivers false to onDismissChange, and the action target still reaches onAllPoints.